In the color options screen, the color pickers for title text and body text open on the wrong starting color when the user has never chosen one. The title text picker starts on a background color, and the body text picker starts on a near-white gray. Each picker should open on a sensible default text color: white for the title and a dark gray for the body.

When no preference is stored, onClickTitleTextColor seeds the AmbilWarnaDialog with the result of looking up ColorRes.defaultBodyBgnd. That is a body background color, so it probably comes from a copy-paste error. onClickBodyTextColor falls back to 0xFFEEEEEE, a light gray that is poor as a default for body text. The fix is to change the default passed to prefs.getInt for each key: 0xFFFFFFFF for "titleTextColor" and 0xFF252525 for "bodyTextColor". I could have added matching ColorRes entries, as the old title code suggests, but plain ARGB literals match how the body default is already written.

These fallbacks should match whatever the display code uses when it reads the same keys. That needs a look, because otherwise the picker would open on a color the UI doesn't actually show. Stored values are not affected. A test should check that with empty prefs, each dialog opens on its expected color.